SentFragment still uses names copied from the inbox screen. The inflated root view is held in a field called inboxFragment, and the cache check keeps its state in inboxLoad and inboxTemp, although everything here concerns sent messages. That misleads anyone reading or debugging the sent screen, for example when following where the connection-error snackbar is attached. The fragment should use names that match what it holds and does, with no change in behaviour. This is part of a wider pass to replace misleading or meaningless names across the app.

SentFragment inflates R.layout.fragment_sent in onCreateView and stores the result in a field named inboxFragment. setupViews then finds the swipe refresh layout, the noMessages container and the messageList RecyclerView through that field. The fetch's failure branch passes it to Msg.SnackbarMessage as the anchor for the connection-error message. checkMessageFromCache reads R.string.sentKey from shared preferences into a local inboxTemp. It parses that with MessageService.getSentItemsFromCache and tracks its return value in inboxLoad. Everything these names refer to is sent-message data, so "inbox" is plain wrong. It was probably carried over from an inbox fragment with the same structure.

The fix is a pure rename. The field becomes sentFragment, and the locals in checkMessageFromCache become sentTemp and sentLoad. A rename keeps this safe because no logic, resource id or preference key moves. I could restructure the fragment instead, for instance by dropping the view field and using getView(). But that would change when the view is reachable, for example during the async fetch's error path, and that is more than this naming pass calls for.

Edge cases are only about completeness. Every use of the old field has to move with it: the inflate and return in onCreateView, the three findViewById calls in setupViews, and the snackbar call after a failed fetch. A missed reference would not compile, so the compiler catches any gaps. Other parts of the fragment that are not touched here may also use the field, such as setupListeners or the refresh task. I still need to check that they compile after the rename. The comments in checkMessageFromCache and in the fetch path describe behaviour, not names, so they stay valid. One of them notes that an empty cached result still returns true and starts no fetch.

The other files in the same pass show the same kind of cleanup. They rename a doInBackground parameter from project to params, the token parameter sdr to userToken, the field setCallTime to callTime, and the local newMessage to response or newUser. In the Bmp helper, decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile. That last one is a public method name, so its callers must be updated in the same change. The callTime field rename also touches anything that maps fields by name, such as Gson. Those are separate from this fragment, which only has private or package-visible identifiers.

No new test is needed for behaviour because none changes. What should be confirmed is that the project builds and the sent screen behaves as before. With a cached non-empty list, items show. With the cached empty result, noMessages becomes visible. With no cache, a fetch starts, and on failure the connection-error snackbar appears over the sent view.